A tamed demon cat does not keep its skin. Its colour (black, red or siamese) is chosen on the server when a player tames it with the taming item. But the value lives only in memory on the server. The client's copy of the cat never learns which skin was picked, so it cannot show the right one. The skin is also lost when the cat is saved and loaded, so a reloaded cat counts as wild again and could be tamed a second time. The tamed skin should reach the client and survive a save and reload.

Right now EntityDemonCat keeps its skin in a private int field, tameSkin. It is 0 while wild and 1 to 3 once tamed. The field is set only when func_70085_c runs on the server side, that is, when field_72995_K is false. Nothing else touches it, so the client's copy of the entity stays at 0 forever. No write or read of NBT mentions it, so a world reload resets it. The taming check also compares tameSkin to 0, which means a reloaded cat can be tamed again and eat another item.

The fix for the client side is to keep the skin in the entity's data watcher and not in a plain field. Syncing it by hand with a packet would be more machinery for one small number, and the watcher already does the syncing. I'll register a byte at index 16 in func_70088_a, after calling super. Then getTameSkin reads it back with func_75683_a, and taming writes it with func_75692_b. Index 16 probably doesn't clash with EntityAnimal's own watcher slots, but I should check the parent classes to be sure. A byte is enough for values 0 to 3.

For persistence I'll override func_70014_b to write a "TameSkin" byte, and func_70037_a to read it back into the watcher. Both call super first. An older save that has no such key reads back as 0, so those cats load as wild, which is the same as today. The taming condition should go through getTameSkin, so that a loaded tamed cat refuses a second tame. In MobsTest I want to tame a cat, write it to a fresh NBTTagCompound, and read that into a new EntityDemonCat. The test should assert that the loaded skin equals the original. The existing checks stay: the skin is between 1 and 3, and a second interaction returns false.